The start-app test harness breaks when the start page launches an intent aimed at another app, such as a view or dial action with no target component. It should print that intent's action and data, keep the start page as the current screen, and still print what the screen shows.

At the moment StartApp idles the main looper until the start page moves on. Then it takes the next started activity from the shadow and, if one exists, calls next.getComponent().getClassName() to build that activity. An implicit intent to another app has no component, so getComponent() returns null and the run fails with a NullPointerException. Resolving the intent through the package manager is one option, but the other app isn't installed under Robolectric. So the harness should record the intent rather than try to follow it.

I'll add a branch ahead of the existing one for a non-null intent with a null component. It prints "== started: " followed by the action and the data, and leaves `activity` on the start page, so the screen printout that follows still describes that page. Explicit intents keep being built and idled as they are now. I'll also update the class comment to describe this. A check should cover both cases: a start page that fires an implicit view intent prints the line and then the start page's screen, and an explicit intent still moves on to the next activity.